The radar screen can crash. Its animation loop reads the user list without checking for null, and when it skips invited users it can step the user index past the end of the list. Scheduled work also keeps running after the screen closes. It should fail gracefully and stop on close.

The loop's guard compares currentPosition against radar.getUsers().size(), which throws if the list is null. So I add a null check to the same early return. In the isHasInvite branch, currentPosition and currentIndex both advance. Nothing bounds currentIndex there, so a run of invited users can push it past the last valid index before it is used to read a user. I wrap it back to 0 once it reaches size - 1. That keeps it a valid index instead of only clamping it. The branch that hides a slot three ahead is left as it is.

The teardown cancels the timer and unregisters from EventBus, but the handler's queued callbacks survive. The loop probably reposts through that handler, so it could touch views after the screen is gone. Removing all callbacks and messages there stops it.

Tests should cover a null user list, consecutive invited users at the end of the list, and no posts firing after teardown.